View bindings and ButterKnife annotations across the app look up view IDs through R.ViewIds instead of R.id, the standard Android resource class for view IDs. These references need to point to R.id so the bindings resolve the layouts' declared IDs consistently. That covers the sequence-base activity binding and the matching activity, fragment and annotation usages elsewhere.

In ActivitySequenceBaseBinding's bind method, each child view is looked up by first assigning an ID to the local `id` and then calling ViewBindings.findChildViewById. If the lookup returns null, control breaks out of the missingId block so the error can name the absent view. Every one of these assignments reads from R.ViewIds: flFragmentContainer, pbMain, piMain, searchView, toolbar, toolbar_container and tvError. Android puts view IDs declared with @+id in R.id, so I want all of these references to point there. I'll keep the same field names, lookup order and null handling, so the missing-view reporting stays as it is.

I could alias or keep R.ViewIds, but the same reference appears in many bindings and in ButterKnife @BindView and @OnClick annotations, as AddVehicleActivity shows. So the cleaner fix is to switch every use to R.id and not keep a second name around. The toolbarContainer/toolbar_container pairing is the one mismatch between field name and resource name, and it must stay toolbar_container under R.id. One thing to check is that AddVehicleActivity's switch on R.id.btAddCar is still valid in that module, since library modules with non-final R fields can't use case labels. The other binding files get the same edit. A search for any remaining R.ViewIds should come back empty. Then a build, plus inflating each layout without hitting the missing-view exception, confirms the result.